The rewarded-ad callback in KindedHolder still grants the reward through a separate handler object hanging off the rewarded slot. The ad code now has one owner per ad slot, reachable through the slot's adObject, and that owner is responsible for the reward and for reloading. As a result this class no longer lines up with the rest of the ad flow. Its main-looper handler creation, its Kotlin null checks and its menu-item callback types also rely on in-house wrappers that the rest of the project is dropping. Watching a rewarded video should still give the user their coins, and the class should build against the same types as its neighbours.

In this class, `onUserEarnedReward` casts the `AdMobRewardedSlot` held in `value` and reaches into its `handler` field. It treats that field as a `RewardHandler` and calls `grant()`, then logs "The user earned the reward." The interstitial and rewarded failure paths in FullScreenCallback already go through the slot's `adObject`, cast to `AdManager`. The new `AdManager` sets `slot.adObject = this` in both of its constructors. So the reward should go the same way: I cast `adObject` to `AdManager` and call `onRewardEarned()`, which adds `REWARD_COINS` through the `CurrencyManager`. I keep the log line unchanged. I don't keep a separate reward-handler field on the slot, because that would leave two owners for one ad.

One edge case matters here. Only the second `AdManager` constructor, the rewarded one, sets `currency`, so an interstitial manager has a null currency. `onUserEarnedReward` belongs to the rewarded path, so it should only ever see a rewarded manager. I still want to confirm that `AdMobRewardedSlot` is only wired through that constructor. If it isn't, `addCoins` would hit a null.

The rest of the work is aligning names. The default branch of the kind switch builds a handler on `Looper.getMainLooper()` through `HandlerFactory.create`. I switch it to `HandlerCompat.createAsync` on the same looper. That creates an asynchronous handler, and I should probably check that this matches what the old factory produced. The submenu code in `e` and `k` relies on `removeCallbacksAndMessages` with a token, and that call behaves the same on either kind of handler. In the logger/templateId constructor, the null checks move from `KotlinIntrinsics.checkParameterNotNull` to `Intrinsics.checkNotNullParameter`, and the parameter names stay exactly "logger" and "templateId". The menu callbacks `e` and `k` change their item parameter from `MenuEntry` to `MenuItemEntry`. That has to match the interface they override, which still needs a look elsewhere in the project.

A test should confirm four things. Firing the reward callback on a rewarded slot whose owner is a rewarded manager raises the coin balance by exactly `REWARD_COINS`, once. Passing null to the two-argument constructor raises an error that names the right parameter. The default-kind handler posts to the main looper. Hovering one menu item and then another still cancels the first item's pending submenu opening.